The article tests are in the wrong place and one of them is flaky. The test class for the article screen also drives a push: it feeds a transmitted message to PushIntentService, digs the notification's intent out and opens NewsDetailActivity from it. The push tests in PushTest already tap that same notification. This means push coverage is split across two classes. The follow test also waits for the button to read "关注". That wait passes before the screen's own attention check has answered, so a late answer can overwrite the button after the click. I want push behaviour tested in one place, and the follow test should only act once the screen has settled.

Today ArticleTest covers two things. One is the in-app article, NewsDetailFragment inside MainActivity2. The other is NewsDetailActivity, which is reached only through a push. For the second it builds a type-1 payload, runs it through PushIntentService via Robolectric.setupService and takes the last saved intent from the notification's contentIntent. It then checks the title, the web body and the like count. That duplicates PushTest's own notification plumbing, and it pulls in Notification, NotificationManager, GTTransmitMessage and PushIntentService just to reach one screen. I'll drop that test from ArticleTest. PushTest now opens the tapped intent with Robolectric.buildActivity and checks the same three views for item 100001, so NewsDetailActivity stays covered. The class comment should say where it went, and the push-only imports, Robolectric and RuntimeEnvironment go with it.

The second problem is in followAndUnfollowTheAuthor. The fragment probably sends its own checkattention request when the article opens. The test waits until btn_attention reads "关注". The button may already read that before the request returns, so the wait can end at once. The click then sends the follow, and the old checkattention answer, still in flight, can arrive afterwards and reset the label. Polling on the label can't tell "settled" from "not yet answered". The fix belongs in ServerTestCase. It now counts every AsyncTask the app starts, through ShadowPausedAsyncTask.overrideExecutor, and it offers waitForAnswers. That method idles the main looper until no request is open and the posted answers have been handled. In the test I'll call waitForAnswers and then assert the label is "关注". This turns the wait into a real check of the initial state. It also guarantees nothing stale is pending before the click.

One edge case matters. The counter drops only after task.run returns, and the answer is posted to the looper before that. So waitForAnswers has to idle once more after the count reaches zero, and it does. Any request that handling an answer sets off raises the count again and is waited for too. Because the counter is reset in a @Before, a task left over from an earlier test could still decrement the shared counter, but each test captures its own AtomicInteger, so that can't happen.

The remaining steps stay as they are. The test still waits for "已关注" after the click and confirms through api checkattention that the server returns 824 for the tester. The login helper now lives in ServerTestCase and sets the app user itself.